The dashboard view model no longer fits the sound helper or the oil-service data as they now stand. The sounds setting must still switch tones on or off, both at startup and whenever settings are saved. The "oil change due now" message must still show the interval in the same kilometre format as the other figures. Behaviour should stay exactly as it is today.

Right now `DashboardViewModel` calls `Tones.setEnabled(...)` twice. The first call is in `init`, with `_settings.value.sounds`, right before `restartSource()`. The second is in the settings-save path, right after `prefs.save` and the `_settings` update. The sound helper is becoming a plain mutable `enabled` property, so both places should assign it directly. I could keep a `setEnabled` wrapper, but that leaves two ways to do the same thing. The order stays as it is: in `init` the flag is set before `restartSource()`, and on save it is set before the reconnect check on `demoMode`.

In the oil notice, `over` and `o.nextChangeKm` go to `fmtKm` directly. `o.intervalKm` probably has a narrower type than `fmtKm` expects, probably `Int` against `Long`. I'll convert it with `.toLong()` at the call site instead of adding an `Int` overload of `fmtKm`. Other callers of `Tones` and of the oil-interval field probably need the same look.

Tests should check three things. `Tones.enabled` matches `sounds` after the view model is built. It also matches after saving settings with `sounds` flipped both ways. Finally, when `over` is not positive, the due-now text shows the interval formatted the same way as the other kilometre values.